The web view's JS bridge handler for getSafeAreaHeight, like much of the app, calls utilcode's ActivityUtils directly to find the top activity. Callers should reach these helpers through one project-owned entry point, so the app's code uses a single name for them.

Right now the getSafeAreaHeight handler asks ActivityUtils.getTopActivity() for the current activity. It passes that to ImmersionBar.getStatusBarHeight, divides by the display density, and returns the result to the page. Other modules are moving their top-activity, colour and similar calls to the mvvmfast Utils class, which forwards each one to the utilcode class that holds it. So this handler should call Utils.getTopActivity() too. That is better than keeping a direct ActivityUtils call here, which would leave two names for the same helper across the codebase. The forwarding method just returns ActivityUtils.getTopActivity(), so behaviour stays the same, including whatever happens when there is no top activity.

Only the import and this one call change in this file. I still need to check whether anything else here uses ActivityUtils, and drop that import only if nothing does. A test should confirm that getSafeAreaHeight returns the same value to the page as before.